Calling show() a second time while a floating dialog is already on screen does nothing: only the first request opens a window and later ones are silently dropped. Each show() request should open its own floating dialog, so several can be on screen together.

Right now FloatService.onStartCommand only reads the "className" extra and calls handleStart when startId is 1. Any later startService call on the same instance returns START_NOT_STICKY, and its intent is ignored. Because the service stays alive after the first dialog, every later show() request is lost. That startId gate is the whole cause. Nothing in handleStart itself seems to block extra windows, so the fix is to drop the gate. Every start then reads its class name, calls handleStart, and returns super.onStartCommand like the first start does now. I would rather remove the check than track shown class names, because the wanted behavior is one dialog per request. A null intent or missing extra still reaches handleStart as a null className, the same way a first start with no extra does today. How handleStart deals with null probably still needs a look.

The existing test asserts that a second startCommand leaves one view, so it has to flip. It should make a real second show() request and feed the next started service intent into startCommand with startId 2, then assert there are two windows in the window manager. I'll rename it to say that each show adds a window.